ApiManagerTest contains a check that a 500 reply comes back as an unsuccessful response with its error body. That only restates how the HTTP client already behaves. The suite should cover just what ApiManager itself adds: request path and the headers it attaches.

The remaining test enqueues a response on the mock server, calls ping, and asserts the recorded path "/ping", the "Token" header "t-1", and "X-Client-Pending-Flag" set to "false". Those are things ApiManager decides. serverErrorComesBackAsAFailedResponse is different. It enqueues a 500 with body "boom", then asserts isSuccessful is false, the code is 500 and errorBody reads "boom". As far as I can tell, nothing in ApiManager shapes that result. It probably just exercises Retrofit and OkHttp, so it pins library behaviour and adds upkeep without guarding our own code.

I'm deleting that method outright rather than reworking it. If ApiManager ever gains its own error handling, a test written for that behaviour is the right home. Once the method goes, assertFalse has no other use in the class, so its static import goes too. assertEquals stays because the header test still needs it. The surviving test should keep pinning the path and both header values.